The task detail screen's coroutine that shows a help message after an action and then clears the state flags reads the wrong state. It is typed on ProfileState2 and reads its message and feedback fields, but the screen's state is a ReviewState, which carries the action's outcome as actionSuccess and actionError. Its create/invoke signatures also do not match the suspend-lambda contract the rest of the screen now uses. The coroutine should read the review state's success text for case 1 and its error text for other cases, show that text, and then write a ReviewState back to the view model.

Right now StateUpdateContinuation holds a MutableState3<ProfileState2>. On label 0 it throws on a failed result, then picks state.value.message when caseIndex is 1 and state.value.feedback otherwise. A null text returns Unit before anything touches the view model. After help has been shown, it reads current.stateFlow and replaces the value with a ProfileState2.copy whose first two flags are false. The screen's state is ReviewState, so both the read and the copy are built on the wrong type.

The fix is to retype the state to MutableState3<ReviewState>, read actionSuccess for case 1 and actionError for the rest, and rebuild through ReviewState.copy. The success/error split lines up with the existing case-1 versus every-other-case branch, so the branch logic stays as it is. The comment above it still says "message" and "feedback", so I need to check whether that wording still fits.

For the coroutine plumbing, I am dropping SuspendLambda together with the ComposeFunction2<CoroutineScope, Continuation<Unit>, Any?> interface and extending SuspendLambdaBase(2, completion) instead. Completion becomes Continuation<Any?>?, so create no longer needs an unchecked cast. invoke now takes (Any?, Any?) and casts twice: completion when it calls create, and create's result to StateUpdateContinuation. The suspended marker moves from CoroutineSingletons.COROUTINE_SUSPENDED to q81.COROUTINE_SUSPENDED. That name is unclear, so I should confirm it is the marker the helper's suspending call actually returns. If it is not, the suspended check would never match.

Some things stay as they are. create still clamps caseIndex to 0, 1 or 2. The null-text early return still leaves the view model alone. The post-resume write still reads flow.value at that moment, so fields that change while the coroutine is suspended survive.

A test should check four things:
- Case 1 shows actionSuccess.
- Cases 0 and 2 show actionError.
- A null text leaves stateFlow untouched.
- After resume, stateFlow holds a ReviewState with the first two flags false and other fields carried over from the value read at that point.